The condition-set editor has two gaps that nothing guards against. First, pressing Escape while the "QoS Condition Sets" dialog has focus should close it the same way Cancel does, and leave the list of condition sets untouched. Second, when a condition set that a policy rule refers to gets renamed, the rule should follow it to the new name, so the saved XML never points at a condition set that no longer exists. Both behaviours need to be pinned down so they do not regress.

Today ConditionSetsTest covers adding, duplicate-name rejection, Cancel and deletion. After Cancel it checks that the column still reads c1 and c3, and after deletion it checks that no NameReference stays in the saved XML. It never touches the keyboard path for closing the dialog. It also never checks a reference that lives in a policy rule rather than inside another condition. So a rename that updates the condition list but leaves the rule's CSName stale would go unnoticed.

For Escape I open "Add New Condition Set" and wait with WindowDriver.idle so the dialog really has focus. Then I press and release VK_ESCAPE through java.awt.Robot and expect WindowDriver.gone on the dialog. I use real key events, not a call on the dialog, because what matters is that the key binding is wired to the dialog's focus. This sits before the first saveXml, so the check that the XML still holds c1 and c3 also shows Escape added nothing. Robot needs a real display, as the other window-driven tests probably do already.

For the rename I go to "QoS Policy Rules" and use PolicyRulesTest.form to add rule r1 above the selection with condition set c3. Then I go back to "QoS Condition Sets", select row 0 and rename it to c4 through "Modify Condition Set". I assert that //Policy/CSName reads exactly c4. If the production code does not yet carry the rename through to rules, that code needs a look too. In the same spirit, TimeMaskKeywordTest gets a check that OK with the name unchanged keeps the keyword.